Picking an image to scan from the gallery opens the picker on the device's internal image store. Most user photos and screenshots live in shared external storage, so users often can't find the QR code image they want. The picker should open on the external image collection instead.

Today getImageFromGallery in HomeFragment builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds only a few system images, so the picker opens on an almost empty set and the user's photos are missing. The fix is to point the intent at EXTERNAL_CONTENT_URI, where camera shots and screenshots live. I am keeping the plain ACTION_PICK flow rather than switching to ACTION_GET_CONTENT or the photo picker. That keeps the result handling and the pickImage request code as they are.

In the ScanTest upload helper, the test already checks that clicking upload_image starts an activity whose action is ACTION_PICK. I want it to also assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the collection down, so it can't silently go back to internal storage. The cancelled path and the path that returns an image keep feeding results back the same way.